The conversation screen is getting a chats drawer, but the chat store has no way to list the saved chats. The drawer needs every stored chat with its title and pinned state. Pinned chats go first, then the most recently updated, so users can find and reopen past conversations.

ChatDao can already insert, rename and otherwise touch single rows in chat_sessions, and it does this through performSuspending with hand-prepared statements. Nothing returns the whole set of chats, so the drawer has nothing to read. I'll add a read-only suspending query on the same pattern. It selects id, title and pinned, ordered by pinned DESC and then updatedAt DESC, and closes the statement in a finally block. Each row becomes a small data class holding just what the drawer shows: id, title, and pinned read as a Boolean from a nonzero integer. Returning full session rows would drag in fields the list has no use for.

The view model should call this again whenever the invalidation tracker reports a change to chat_sessions. Because of that, the query has to be cheap and free of side effects. It can't cache. Chats with equal pinned and updatedAt values come back in no guaranteed order, which is acceptable here. A test should insert chats with mixed pinned flags and update times, then check that the order puts pinned chats first and newest first within each group. It should also check that an empty table returns an empty list.